The observer that forwards pin-verification results from the verify-PIN bottom sheet no longer matches the code it depends on. The bottom sheet's shared pin-session view model, the payment-data holder on the verify-PIN view model, and the amount field in the included layout have all been reshaped, so this observer still points at members that no longer exist. It needs to follow those changes so the sheet builds again and keeps the same behaviour: the thank-you hand-off with payment data, the result, error, navigation and retry forwarding, the dismiss handling, and keyboard focus on the input field.

Right now FragmentObserver switches on `kind` and mostly does one thing per branch. It casts the incoming value, calls `owner.hideProgress()`, and sets the matching event on `owner.pinSessionViewModel`. Kinds 0 and 5 are special. They take a Bundle, read `owner.verifyPinViewModel.paymentDataState.paymentData`, put it under "INTENT_PAYMENT_DATA", hide progress, fire `refreshEvent`, and then set a "thank_you" pair carrying the bundle. Kinds 6 and 16 forward a dismiss without touching progress. The `else` branch handles kind 17 and above, and negative kinds, the same way as kind 7. One keyboard branch shows the soft input with SHOW_FORCED and then requests focus on `includedBinding.amountText`.

The trouble is that three things under this class have moved. The bottom sheet now exposes its session view model as `pinFlow`. The sibling PinFlowObserver already speaks of `fragment.pinFlow` and calls `dismiss()` there. The payment data state is now a value holder read through `get()`, probably the same kind of observable the payment view model uses with `set(...)`. The field in the included binding is now `inputField`. Until this file follows, it refers to members that are gone.

I could leave a `pinSessionViewModel` getter on the bottom sheet that delegates to `pinFlow`, or a `paymentData` extension on the holder. That would keep this file untouched. I'd rather not. It leaves two names for one object, and the sibling observer has already moved to the new name. So I'll rename the references in place and change nothing else. Every branch keeps its cast, its call to `hideProgress`, and its event field: `loadingEvent`, `successEvent`, `errorEvent`, `navigateEvent`, `dismissEvent`, `retryEvent`, `refreshEvent`, `pairEvents`. These events are still set through `.value`, not posted. That is probably fine because observer callbacks run on the main thread, but the types behind `pinFlow` need a look to confirm these are still mutable LiveData-style fields with a settable `value`.

Some behaviour has to survive the rename. In kinds 0 and 5, `refreshEvent` must still fire before `pairEvents`, because observers rely on seeing the refresh before the "thank_you" bundle. The payment data can be null, and the cast to `Parcelable?` has to keep accepting that. So I need to check that `get()` returns a nullable value, and that it is not a non-null wrapper that would throw or give a default object. Kinds 6 and 16 must still skip `hideProgress`. The comment saying kinds 0 and 5 must change together still holds, so both get the same `get()` call. The `else` catch-all stays as it is.

Other parts need checking too. VerifyPinBottomSheet must really declare `pinFlow`. `verifyPinViewModel.paymentDataState` must offer `get()`. The included layout must have a view with id `inputField`, or the generated binding will not have that property. Any other observers or fragments still reaching for `pinSessionViewModel` or `amountText` probably need the same treatment, and I'll search for them.

For tests, each kind from 0 to 16, plus one value above 16 and one negative value, should be driven through `onChanged`. Each test should assert that the right event on `pinFlow` receives the value, and that `hideProgress` is called in every forwarding branch except 6 and 16. For kinds 0 and 5, the test should check that the bundle carries whatever `paymentDataState.get()` returns under "INTENT_PAYMENT_DATA", including a null value. Kind 5 should also have "INTENT_HIDE_TOOLBAR_HOME_BUTTON" set to true. The refresh should be seen before the "thank_you" pair. A UI-level check should confirm that the keyboard branch leaves focus on the input field.